Analytics calls are spread across several classes that share the name VSLogger but live in different packages, and each uses a different method: logEvent, log, report, i. Call sites should all report through one shared event tracker, so that events like "like" are sent the same way everywhere.

In VSDiggWidget, logLike sends the "like" event through livelib.android.live.sdk.log.VSLogger by calling get(dataCenter).logEvent with a map carrying like_amount as a string. Elsewhere the same kind of call goes through VSLogger classes in app.live.logger, app.banner, app.vslog and app.live.log, each with its own method name. The problem is that there is no single entry point, so it is hard to reason about where an event ends up. I want every site to use app.live.stats.EventTracker, through of(dataCenter).track(name, params).

The fix is a one-to-one swap, and the null-check on dataCenter stays where it is. I am not wrapping the old loggers in an adapter, because that would leave the split in place. This widget's edit is tiny, but the same swap is needed in the dislike toolbar, the episode list, the backtrack dialog and manager, and the profile tracker. ProfileTracker uses the no-argument getInstance(). A test should check that a like sends "like" with the count as like_amount, and that nothing is sent when dataCenter is null.